When the image upload service is destroyed, its background upload worker keeps running. It can stay blocked waiting on the upload queue, and its executor thread outlives the service. On destroy, the service should stop the worker and release that thread.

Today `running` starts as true, and nothing visible in the class ever sets it to false. The single-thread `executor` is never shut down either. The comment I'm writing notes that the worker probably holds `uploadQueue` for a whole upload and waits on it between items. So after the service dies, that thread can sit in a wait forever. I need to check the worker loop to confirm how it checks `running`. The fix is to override `onDestroy`: clear `running`, call `executor.shutdownNow()` so the interrupt wakes a worker blocked in `wait`, then call `super.onDestroy()`.

I'm deliberately not taking the `uploadQueue` lock in order to `notifyAll`. That would block the main thread until an in-flight upload finishes. Because I'm not locking, `running` has to become volatile, or the worker might never see the write.

The edge cases are an interrupt that lands mid-upload, and the worker swallowing the `InterruptedException`. The loop must exit on either. A test should destroy the service while the worker is idle and while it is uploading. In both cases it should assert that the executor terminates.